The shared media and connection layer has renamed several things that the media manager depends on: the video stream handle type, the way a stream reports disconnection, the connection-request stream on the connection object, the tracker call made when a media kind connects, the audio and video request option types, the stream pause call and the visitor identity type. The media manager still uses the old names, so the module no longer builds. It needs to build against the current APIs and keep its existing behaviour for audio/video pairing, request acceptance, mute and on-hold handling, and engagement tracking.

The media manager combines the conference call stream with the video stream state. It pairs the current VoiceCall with either the remote or the local video handle, skips the leading empty pairs, and restarts the inner observers only when the call or stream object identity changes. For each pair it watches for disconnection so the state falls back to empty. It also accepts incoming video connection requests, sending audio-only options or camera-backed video options. It reports audio and video connections to the engagement tracker, applies a pause flag to both video handles, and works out the host on-hold state by matching a conference call's participant id against the visitor id.

All of this is written against names that the connection layer no longer has. The other callers have already moved: the live-observation controller and the screen-sharing code subscribe with MedraConnection::observeConnectionRequests, and they build ResolvableRequest.RequestOptions.Video instead of VideoRequestOptions. The media manager is the remaining caller, so this is a migration to the new names and not a redesign. The video handle type becomes MediaController in every generic signature: combineVideoState, isEmptyPair, isSamePair, combinePair, observeVideoStream, the two state builders and the two pair mappers. Disconnection is watched with observeState("disconnected") instead of observeEvent. Request streams come from observeConnectionRequests. The tracker call becomes postMediaUpgrade with the same engagement id and MediaKind arguments. The audio options singleton is INSTANCE, the video options type is Video, the pause call on the handles is setOnHold, and the visitor parameter type is VisitorCredentials.

I could add adapters that keep the old names alive inside this class, but that only hides the migration and leaves two sets of names to maintain. The other files already use the new API directly, so I rename in place and keep every operator chain as it is: the skipWhile, the identity comparison, the switchMap and the debounce all stay.

Three renames need a check on meaning, not just spelling. observeState might behave differently from observeEvent. If it replays the current state to a new subscriber, then a handle that is already disconnected would empty the pair as soon as it is observed. That is probably right, but selectOptionalByValue and the emission timing still need a look. setOnHold replaces setPaused in applyVideoMute. I should make sure "on hold" on a MediaController means the same thing as the old pause, and does not also send signalling that the old call did not. The name postMediaUpgrade suggests more than tracking, so I want to confirm it has no side effect beyond reporting that the media kind connected.

Other places probably need the same renames. Callers of updateOnHoldByHost have to pass VisitorCredentials. OperatorMediaStateImpl and VisitorMediaStateImpl probably need constructors that take the renamed handle type. VideoStreams.getRemoteVideo and getLocalVideo must return it too, or pairConferenceWithMedia and pairConferenceAndState will not compile.

Tests should pin down the following. A disconnect signal on the video handle collapses the emitted state to the empty video. Re-emitting the same call and handle objects does not restart the inner observers. An audio-only request is accepted with the audio options instance, and a video request with camera-backed Video options. The tracker receives AUDIO and VIDEO with the right engagement id. A mute toggle reaches both the remote and local handles when each is present and skips a null handle. On-hold is set only for conference calls whose participant id matches the visitor id.